Sound, full-screen mode and the tool menu's mode are forgotten every time the game is closed. After a restart, the player has to set them again. These three choices should be kept on the phone and restored at the next start. They should be saved whenever they may have changed, for example when leaving the tool menu or when the screen size changes.

Today the `Game` class holds `soundOn` and `fullScreen` as static fields, and `GameMidlet.instance.mode` holds the menu mode. None of these is persisted. Each start therefore begins from the defaults. The project already has `RecordStoreUtil` for record-store reads and writes, so I will store the three values as a small fixed-length byte record under one key. That is simpler than a DataOutputStream format for three flags. Saving goes in a static `saveSettings`, which swallows exceptions so a full or failing record store never breaks the game. `saveSettings` guards against a null midlet instance by writing 0 for the mode. Loading goes in a static `loadSettings`, which applies values only when the record exists and is exactly three bytes long. A missing or malformed record leaves the defaults.

`loadSettings` must run in the midlet's start before the canvas is built, so the restored values are in place when the canvas is created. It assigns to `GameMidlet.instance.mode` without a null check, so it relies on `instance` already being set at that call site; I still need to confirm that. Saving is hooked into `sizeChanged`, since the full-screen state can flip there, and into `GameScreen.show`, because the tool menu closes through it. A test should change the settings in the tool menu, return to the world, and check that a fresh load restores them.